When a user signs in through a social provider, the profile photo sent to the login service arrives as a path fragment with no scheme or host, so the image cannot be loaded. The backend should receive the complete, usable photo address instead.

In the login call inside SocialLoginWidget, the photo argument comes from user.getPhotoUrl().getPath() when a photo exists, and an empty string otherwise. getPath() on a Uri returns only the path segment. It drops the scheme, the host and any query string. Provider photo links often carry size or token parameters in the query, so what reaches service.getLogin is a fragment the server cannot fetch. The display name, uid and email pass through StringUtil.getCheckedString, and I am leaving those as they are.

The fix is to send user.getPhotoUrl().toString(), which gives back the whole URI. The null check stays, so a missing photo still sends "". Building the string by hand from the scheme, host and path would add work and could still lose the query. A test should cover both cases: a user with a photo, where the full URI string including its query is passed, and a user with no photo, where the empty string is passed.